The smart-buy order-match result class is called Bean6, a name that says nothing about what it holds: matched sell orders plus a system-filled quantity. Give it a descriptive name so the buy flow, adapter and API code that use it read clearly.

Right now BuyFragment builds a FetchCoinsCallable and a SellResultCallback, both typed on Result<Bean6>. DbProxyApi.matchZngOrder2 fills that Result through Gson, using a TypeToken subclass called PlatformBean6ResultToken. The class's own comment says it is the smart-buy match result: sells and num. "Bean6" gives no hint of that, and the nested Bean6.sell type spreads the meaningless name into the adapter and FlowCornZhiNengGou1. I'm renaming it to ZngOrderMatch, which matches the matchZngOrder operation it comes from.

This is a pure rename. Every import and every generic argument must move together, and so must the nested sell type, or the build breaks. Nothing else changes: fields, JSON shape and Serializable all stay. Gson maps by field name, so parsing is unaffected. The old token class gets replaced by one named after the new type. Any other references to Bean6 in the project still need a look. The test here is simply that everything compiles and a matchZngOrder response still deserializes with sells and num filled in.